The write path of this rune storage and its sibling storage classes is due a cleanup. It relies on postfix `unzip` calls inside chained expressions, which are hard to read and may draw postfix-operator warnings from the compiler. It also carries a cats `Option` instances import that is probably unused. I want the write code clearer and consistent with the sibling storages, with the saved data staying exactly the same.

In `writeData`, each palette entry's positions `v` are split into the parallel "h" and "d" int arrays with `v map unpackLong unzip`. That line mixes an infix `map` with a trailing postfix `unzip`. It parses as `(v map unpackLong) unzip`, but a reader has to work that out, and it leans on `postfixOps`. The `p2 unzip` that feeds x2/x3 also uses a postfix `unzip`. I will write both as parenthesised receivers or ordinary `.unzip` calls, as the sibling storages are doing. The parse is unchanged, so the arrays and their order, where index j means the same key across h, d and the four x arrays, stay the same. The `postfixOps` import stays because other postfix uses remain in this file. I also plan to drop `cats.instances.option._`, but only after checking that nothing in the file still needs it to compile.

No behaviour should change. A round-trip test is enough: write a storage with several runes, including positions that are missing from the heap maps and come back as 0. Then read it back and check that contents and all four heaps match, and that the h/d/x arrays keep index alignment.